The profile screen's image cropping and scroll-time error popups are built on calls that no longer resolve. The cropper is launched through a small `options(...)` builder helper. The email and full-name fields are reached through an unclear `.a` property. Neither matches the current cropper library API or our edit-text widget, so the fragment does not build cleanly. Cropping a picked or captured profile photo should still open with guidelines on. Scrolling should still place error popups against the real text input of each field.

Today ProfileFrg starts cropping from two places. launchCropDialog handles a picked Uri, and a second path parses an imagePath (falling back to "" on exception). Both go through `options(uri) { setGuidelines(CropImageView.Guidelines.ON) }` and pass the result to `cropImage.launch`. The import for that helper is `com.canhub.cropper.options`. The scroll listeners feed `processingErrorPopupsWhenScrolling` with `emailEditxt.a` and `fullNameEditxt.a`, and it is unclear what `.a` refers to. These references do not line up with the types we actually use. Sibling fragments have the same trouble: MobileDetailVerificationFrg and WelcomeFrg call a mysterious `s.f(...)` from the cropper package. Those get replaced with our own `setEnabledRecursively(false)`, and WelcomeFrg's `Timber.a` becomes `Timber.d`.

The fix is to use the cropper's public types directly: `CropImageContractOptions(uri, CropImageOptions(guidelines = CropImageView.Guidelines.ON))`. This passes the same guidelines setting through the constructor with a named argument instead of a DSL builder. I'm not adding a wrapper helper, because the two call sites are short and explicit construction is clearer than another indirection. For the edit texts, the custom widget exposes its inner field as `textInputEditext`. That is the view whose position the popup logic needs, so I reference it by that name.

Behaviour should stay the same. A null Uri still does nothing, and the imagePath fallback still yields `Uri.parse("")`, which I'm not changing here. A test, or at least a manual check, should confirm that the crop screen opens with guidelines shown from both entry points. It should also confirm that error popups for email and full name track their inputs while scrolling. The cropper imports need updating to drop `options` and bring in the two option classes.